Several names in Display describe the opposite of what the code does, and this keeps misleading anyone working on the game loop. The normal frame time is called currentScreen and the live, slowed-on-death value is called pendingScreen. hideNotify calls a scene's onEnter and showNotify calls onExit. shutdownDisplay only clears pressed keys. attackHeld actually reports whether input is locked during scripts. The names should say what each thing does. Behaviour must stay exactly the same, and every caller and Screen implementation must follow the new names.

Right now Display has two static ints. currentScreen is 80 and never changes. pendingScreen is the value the run loop subtracts elapsed time from, and PlayerHero sets it to 240 while dying and back to currentScreen when deathTimer runs out. I'll rename them normalFrameMillis and frameMillis so the comment and the names agree. GameMenu's wait command divides by the normal value rather than the live one, and that stays as it is; only the name changes. The Screen hooks work the same way. hideNotify calls onEnter, and every implementation except SplashScene uses onEnter to stop the BGM, which really belongs to hiding. showNotify calls onExit, which restarts the BGM. Renaming the interface methods to onHide and onShow fixes the meaning without moving any call, and that is less risky than swapping the call sites. The MainMenuScene guard on states 100/101 in the show hook stays as it is.

The method named shutdownDisplay only zeroes pressedBits and incomingBits. The comment already says the exit confirm can be cancelled, so clearPressedKeys is the honest name. attackHeld returns true for STATE_SCRIPT and states 15 and 16 and ignores its consume argument. I'll rename it inputLocked and leave the parameter alone, so the PlayerHero call sites only change their name. GameMenu's private fade parameter is also probably misnamed; it now reads as in rather than out, and it passes straight through to FadeEffect.start.

Because these are pure renames, the real risk is a missed reference. That includes every Screen implementer, including ones I haven't opened yet, and anything else that reads the frame fields. The build catches most of these. A test should check three things: that dying switches the frame time to 240 and restores 80, that hiding stops the BGM and showing resumes it, and that scripted states still block player input.